When a user changes their PIN, any leading or trailing whitespace typed into the new-PIN field is kept. That untrimmed text is sent to the server as pinNo and stored locally as the passcode. The PIN that is validated, however, is the trimmed one. As a result, a stray space can leave the server and the device holding a PIN that differs from what the user meant, and later PIN entry can fail. The PIN sent and stored should be the same trimmed value that passed validation. Registration has the same issue with the PIN and email address.

On the change-PIN screen, the value that is checked and the value that is used are not the same. The comment in JsonRequestString says so outright: pinNo is the raw field text, not the trimmed value that was validated. Both paths that save the PIN read txtNewPin.getText().toString() with no trim. One is the OK handler in showMessage. The other is the success branch, which runs when getResultflag() is not "0" and the message is non-empty. So " 1234" can pass validation as "1234", yet " 1234" is what reaches the server and SetPasscode.

The fix is to trim at every point where the field text leaves the screen: the JSON body and both SetPasscode calls. I considered stripping the text once, right after validation. That would mean changing what the user sees, or adding a field to keep the cleaned value. Calling trim() at each use follows the pattern Register already uses for ConstantCodes.userPinNo, and it keeps the request, the local store and the check in step. The comments on showMessage and JsonRequestString also need rewording, because they currently describe the raw value.

Register has the same split. Its email check and request body use raw text, and so do its SetPasscode and SetEmail calls. Those get trimmed too, so sign-up and PIN change behave alike. Only edge whitespace is dropped; inner spaces stay as they are. Whether the server itself already trims probably needs a look. A test should enter a PIN with surrounding spaces and assert three things: JsonRequestString carries the trimmed pinNo, the stored passcode equals the trimmed value after the OK dialog, and the same holds on the server-success path.